The auth screen's view lookups in AuthFragment use bare `id.*` references, such as `id.header`, `id.create_account`, `id.facebook_auth`, `id.google_auth` and `id.progress_view`, while every other resource reference in the same code is written as `R.string...`. These bare references depend on an `id` import that may not resolve, or may point at the wrong class, and that risks build failures. The lookups should point clearly at the app's own generated resource IDs, so that the fragment compiles reliably and reads the same way throughout.

Right now `onViewCreated` and `setProgressView` look up views with `findViewById(id.xxx)`, and `getString` already uses `R.string.FINANCIALS_CO_UK`. The bare `id` only works if the file imports the nested `R.id` class. That import is fragile: it can break when the package or namespace of the generated R class changes, and an IDE can quietly resolve it to some other `id`, for example a framework or library one. Using `R.id.*` everywhere makes the references match the existing `R.string` usage and ties them to the same `R` the file already depends on. I considered keeping the bare form and fixing the import instead. I'm not doing that, because two styles would stay mixed in one class and the same trouble could return.

The views involved are the header, the create-account, Facebook and Google buttons, and the progress view. Nothing about behavior changes: the same IDs feed the same casts and click listeners. Once nothing uses the `id` import, it probably becomes unused and should be deleted, so I still need to check the import list for it. No other file needs changes. There's no real logic to test. A compile check, plus a smoke test that the auth screen inflates and its buttons and progress view are found without a crash, covers it.